Reading a media file's duration can leave a MediaMetadataRetriever unreleased. This happens whenever setDataSource, extractMetadata or the parse step throws. Scanning many unreadable or corrupt files then leaks native retriever resources. The retriever must be released on every path, while the caller still gets 0 on failure.

Right now the duration helper in FileUtils creates a MediaMetadataRetriever and calls setDataSource(path). It reads METADATA_KEY_DURATION, parses it with Integer.parseInt, and only then calls release(). The outer catch swallows any exception and leaves time at 0. If setDataSource fails on a bad path, or parseInt hits a non-numeric value, control jumps straight to that catch and release() never runs. Each such file strands a native retriever until finalization, if that ever happens.

I'll wrap everything after construction in an inner try with release() in a finally block. The existing outer catch stays, so the return value and logging behave as before. I'm keeping construction outside the inner try so release() is only called on an object that exists. If release() itself throws, the outer catch absorbs that too. The same pattern is being applied to the retriever uses in LocalDataUtils. A test should feed a missing or corrupt file and check that the result is 0 with no exception escaping, and ideally that release is invoked.